The date deserializers keep the raw JSON string in a one-letter local `j`, and one of them names its parse exception `ets`. These names say nothing. Give them descriptive, consistent names across the serializers so the parsing fallbacks are easier to read, with no change in behavior.

In TimeStampSerializer.deserialize, the JSON value is read with getAsString into `j` and handed to TIMESTAMP_FORMATTER.parse. On a ParseException it logs under TAG and falls through. The comment says null comes back in that case. The name `j` tells a reader nothing, and the catch variable `ets` is unclear. I'm renaming `j` to `text` and `ets` to `e`. This is a pure rename: the parse call, the log message (which still reads json.getAsString()) and the return path stay exactly as they are.

The same `j` pattern shows up in PALogLogOnSerializer, FullDateFormatSerializer and UserProfileLoginTimeStampSerializer, so I'm renaming it there too to keep the family consistent. Those files use per-formatter catch names such as eFULL and eDATE to tell nested fallbacks apart, so I'm leaving them alone. TimeStampSerializer has a single catch, so a plain `e` is enough. No test should change. The existing deserialization cases, including a timestamp without ".SSS" falling back to null, should pass unchanged.